The show/hide password icon on the password field misbehaves. Taps on the icon are often missed unless the field sits at the left edge of its parent. In right-to-left layouts no icon appears at all, so the password cannot be revealed. In hover mode, when a parent such as a scroll view takes over the gesture, the password stays visible instead of being hidden again. The icon should work reliably in every layout direction.

The touch handler reads `event.getX()`, which is in the view's own coordinates. It compares that against a boundary built from `getLeft()` and `getRight()`, which are the view's position in its parent. Those only agree when the field starts at x = 0, so any margin or padding in the parent shifts the hit zone away from the icon. The fix is to measure the boundary locally: `bounds.width() + ICON_PADDING` from the left edge for RTL, and `getWidth() - bounds.width() - ICON_PADDING` for LTR. In hover mode, a press sets `pressedHover` and flips visibility, and `ACTION_UP` flips it back. `ACTION_CANCEL` currently does nothing, so a parent intercepting the gesture leaves the password revealed. Cancel should undo the toggle just as a release does, and then clear `pressedHover`.

For RTL, the drawable setup only passes `leftDrawable` and a null right slot, so the toggle icon is never drawn, even though the hit zone expects it on the left. I'll put the toggle drawable in the left slot when `isRtl`, replacing `leftDrawable` there. I'm keeping the existing absolute left/right API rather than switching to relative drawables, because the touch code already branches on `isRtl`.

Tests should cover three cases:
- A tap inside the LTR zone but away from the very edge toggles visibility.
- A hover press followed by `ACTION_CANCEL` shows the password again and clears `pressedHover`.
- Under an RTL qualifier, the show drawable sits in slot 0 and a tap near x = 5 toggles.